When submitting a piecework entry fails because of a network or server error, the "正在提交数据..." progress dialog stays on screen indefinitely and the user gets no feedback. The same silent failure happens in the second request in this view model. Failures should close the dialog and tell the user to retry later.

In the submit path of this view model, showDialog opens the progress dialog, and then createNotebookPiecework is subscribed through addSubscribe with only a success Consumer. That Consumer dismisses the dialog and shows either a success message or result.getMessage(). If the observable errors (timeout, no connection, parse failure), nothing handles it, so the dialog never closes and the user sees nothing. The later subscription around line 214 has the same problem: it has no error callback, so a failure there is silent too.

The fix is to pass a second Consumer<Throwable> to each subscribe. In the submit path, the error handler calls dismissDialog and shows "网络异常，请稍后重试". I'll update the comment so it says the dialog closes in either the result or the error handler. The second request probably doesn't open a dialog, but that still needs a look. For now its error handler only shows the toast, because calling dismissDialog there could hide a dialog opened elsewhere. Handling errors per subscription fits the existing anonymous-Consumer style better than a global handler. A test should make createNotebookPiecework emit an error and check that the dialog is dismissed and the toast appears.